In the YouTube iframe nugget screen, the private method that records consumption is called `recordConsumption2`. The "2" suffix says nothing about what the method does, and that makes the callback wiring hard to follow. It should get a descriptive name that makes clear it records consumption for the watched video, with behaviour unchanged.

Right now `YoutubeNuggetIFrameActivity` wires both `OnConsumptionTimeReached` and `OnVideoEnded` on the player's `ConsumptionTimeReachedCallBack` to a private `recordConsumption2`. That method branches on `isFromCourse3` and `trackConsumption` and calls `Helper.recordConsumptionEvent` with the playlist nugget's key. The numeric suffix hints at some earlier variant and hides what the method is for. I'll rename it to `recordVideoConsumption`, since it records consumption for the video being watched.

It is private, so the only callers should be the two callback overrides in this class. Those call sites change with it, and so does the comment above the callback setup, which says the method must tolerate being called twice. I'm not touching the method body or its Javadoc; the double-call tolerance stays exactly as it is. There is no new behaviour to test, but threshold-then-ended playback should still record consumption the same way.